FetchCategoryEffectCacheTask cannot be built with its inputs. Its constructor is protected and takes nothing, so config, panel and taskFlag sit as unset lateinit fields. Callers need a public way to create the task with config, panel, cursor, count and flag supplied up front, so it never runs half-initialised.

Today the class has a protected no-arg constructor and passes null, null to BaseTask. The config, panel and taskFlag fields are lateinit, and cursor and count are mutable nullable fields that start as null. Nothing in this class sets them. If doRun reads config or panel before some outside code assigns them, it throws an uninitialised-property error. The taskFlag field is also never handed to BaseTask, so the base class probably cannot identify the task.

I will make these values primary-constructor parameters stored as private vals and make the constructor public. Then every input is fixed when the task is built, and the lateinit and var state goes away. Keeping a builder or setters was the other option, but it keeps the same hazard. taskFlag now goes to BaseTask. I still need to check that BaseTask has a constructor taking just the flag. Existing call sites also need a look and must now pass all five arguments. cursor and count stay nullable, so doRun has to keep handling null. A test should build the task with known values and confirm the cache lookup uses exactly that panel, cursor and count.